The advanced CT-e search in the portal has no integration coverage, and its manifest departure date and time filters appear to produce broken SQL. Once those filters are set, the search probably errors out instead of returning matching CT-e. Results that carry a route may also fail to travel over AMF. I want the advanced search to honour its filters: sender, recipient, delivery situation, freight type, issue and departure dates, transport number, UF and invoice number. It should return fully populated CT-e to the Flex client, and a test should guard this because the portal relies on the search.

Today getConsultaAvancada in ConhecimentoControl builds its SQL by concatenating strings. For the manifest part it adds conditions on YY.DtSaida and YY.HrSaida. For both it wraps the result of stDataBase.dataHoraSql in single quotes. My reading is that dataHoraSql already returns a complete date literal, so the extra quotes double-quote the value and produce invalid SQL. That would break the query whenever a departure date or time is supplied. The other filters that go through the same helper should probably be checked the same way.

The fix is to drop the surrounding quotes on those four conditions and let dataHoraSql supply the literal itself. I don't want to change dataHoraSql to return bare text instead. Other callers probably depend on its current form, and the helper exists precisely so the backend's date syntax lives in one place. The nearby manifest number filters are strings and must keep their quotes and the quote escaping, so I'll leave them as they are.

The second problem is on the wire. When a CT-e comes back with its manifest, the route object SisRotaModel has only an argument constructor. BlazeDS needs a no-argument constructor to build the object from AMF, so a result that includes a route probably fails to deserialize on the client. I'll add an empty public constructor and update the class comment, which currently claims there is none. Keeping the existing constructor means current callers don't change.

For the test, getConsultaAvancada takes 51 positional arguments. Writing them inline for each case would be unreadable, so in CteIT I'll build a default array from a type string: zero for ints, an empty string for strings, null for dates. Then I'll override positions counted from 1. Position 44 defaults to 2, which I'm treating as "any freight payer", so the empty filter doesn't exclude anything. The fixture reuses the existing CT-e setup plus a second company, a route, a manifest linked to the three controls, and a destination company on every CT-e.

The test needs to pin down several things. With empty filters all three CT-e come back. Filtering by invoice number returns a model with the fiscal document number, the destination company name, the manifest number and the latest invoice all filled in. The sender filter returns three and the recipient filter two. Delivery situation 2 returns one. After changing one control's InTipoFrete, freight type 0 and 1 split the results one and two. Two date ranges, over positions 15–16 and 19–20, return all three, and a start date after the data returns nothing; this is the case the quoting fix must make pass. Transport number and UF filters each match one. I'll also cover vereficaconheprotocolo for a CT-e with a protocol and one without.

One change to the shared fixture is also needed. logaDestinatario currently sets DtLimiteConsultaWeb to the end of 2030. I'll move it to 01/01/2020, since this limit probably bounds how far back the logged-in user may consult. The exact meaning still needs a check, because the tests that already call logaDestinatario must keep passing with the new value.